The connection and profile wiring asks the feature component for `ConnectionSettings` and `FeatureSwitch` by class. `ConnectionController` and `ProfileRefresher` actually need a connection monitor and an experiment gate. The graph should supply those through its registered numbered providers instead. Until then, these two consumers are built from the wrong kind of dependency, or from one that is never set up the way the rest of the graph is.

Right now, case 633 in `ComponentFactory` builds `ConnectionController`. It casts what `FeatureComponent.connectionSettingsProvider` returns to `ConnectionSettings`, and that provider resolves by class through `component.of(ConnectionSettings.class)`. Case 641 works the same way for `ProfileRefresher`: it resolves `FeatureSwitch.class` through `featureSwitchProvider`. Neighbouring providers such as `preferenceSyncProvider` and `recordingPolicyProvider` resolve through `component.kind(n)` instead. I'll switch these two accessors to `kind(634)` and `kind(639)` and type them as `ConnectionMonitor` and `ExperimentGate`.

The casts in `ComponentFactory` and the constructor signatures of `ConnectionController` and `ProfileRefresher` have to change to match, or the `new ConnectionController(...)` and `new ProfileRefresher(...)` calls in cases 633 and 641 will not compile. I'm keeping the accessor and parameter names (`connectionSettingsProvider`, `featureSwitch`) so other callers don't churn. The names are now a little misleading, though. I still need to check that cases 634 and 639 really produce these types and that nothing else still expects the old ones. A test should build the graph and confirm that kinds 633 and 641 return controllers built from those instances. This fits with the `SessionHolder` and `conversationSource` graph wiring happening alongside it.